When tasks are reassigned away from a deleted user, the code that formats each assignment's createdDate as "MM/dd/yyyy" gets its locale from an unclear helper, `c_2.a(...)`, imported from an unreadable package. It should use the project's own readable locale utility instead, so the date-formatting intent is clear and the code stays consistent with the rest of the codebase.

In ReAssignToUsersForDeletedUser, both the future-assignment loop and the current-month loop build dateOfTask the same way. Each calls `createdDate.a(b_2.a("MM/dd/yyyy", c_2.a(Locale.getDefault())))` on its element (`assignment` in one loop, `task` in the other), where `c_2` comes from `d.q.b.e.r`. That name says nothing about what it does to the default locale. The project has a `usDefault()` extension in `com.bridabex.checklist.utilities`, and calling it as `Locale.getDefault().usDefault()` reads clearly. Since the rest of the code is moving off these opaque names toward readable ones, such as the Room types in the DAO implementations, I will swap the helper here rather than inline some locale logic of my own.

The change is small: replace the `c_2` import with `usDefault` and update both call sites. The `e_2` import is still used, so it stays. I still need to confirm that `usDefault()` returns the same locale `c_2.a` did, because the formatted "MM/dd/yyyy" string is probably compared or stored. A test should format a fixed date under a non-US default locale and pin the exact output string.